In VolumeControl's volume handler, the local names lCCastContext and lVal say little about what they hold. Readers have to work out that one is the cast manager and the other is the 0..1 volume fraction sent to it. Rename them so the code reads plainly. Behaviour must not change.

After passing the seek value to volumeController, the volume handler gets an object from VodioApplication.getCastContext() and stores it in a local named lCCastContext. It returns early unless j() is true. Otherwise it divides the 0..99 seek value by 99d, stores the result in lVal, and passes it to a(...) inside a try that ignores any exception. The type is com.google.c.a.a.i and its methods are j() and a(double). Those names are unclear, so the local names are what a reader relies on, and the current ones carry a Hungarian-style prefix and no meaning.

I am renaming them to castManager and fraction. The same naming cleanup is happening in VideoPlayerControl and VideoPlayerListener, and "fraction" already names 0..1 values there. I am leaving the unclear type and method names alone, because changing them would reach beyond this file. The comment on the 99 scaling stays as it is. The early return, the division and the empty catch are untouched, so any existing tests should pass unchanged. Only callers in this method are affected.